The episode screen's menu handlers in Podcast19467_Episode use throwaway local names such as item1, item2, value1 and value2. The same name means different things in different cases. item1 is the track at trackIndex in one branch and the playlist's current item in another. value1 and value2 repeat across three menu-visibility checks with nothing to say which is the current state and which is the target. This makes the handlers slow to read and easy to misedit. I want the locals renamed so each says what it holds, matching the naming used in the sibling podcast activities, with no change in behaviour.

I am working on the options-menu handling in this episode activity. Case 11 ("Download and play") fetches playlist.getItem(trackIndex) into item1, bails out if it is null, and passes its title into Podcast19467.createPlayPendingIntent along with a fresh request code from RequestCodes.next(). The share handler fetches the same track again into item2. It builds a "title (artist, album, date) uri" string from that item. The reset-progress path fetches playlist.getCurrentItem() into another item1 and calls audioCacheService.setProgress(uri, 0) on it. Further down, the menu-refresh code compares isVisible() with a computed target for downloadItem, cancelDownloadItem and deleteItem. Each comparison uses value1 and value2.

The problem is readability, not behaviour. item1 names two different things, the track at trackIndex and the current item. item2 names the same thing as the first item1. Someone editing the reset path could easily assume item1 is the selected track, when it is actually whatever the playlist considers current. Those are not necessarily the same. In the visibility block, value1 and value2 hide which is the observed state and which is the wanted one. That makes the "if they differ, set and flag needsUpdate" pattern harder to check.

My plan is purely local renaming. Items fetched with getItem(trackIndex) become trackItem. The one fetched with getCurrentItem() becomes currentItem, so the difference between the two lookups shows at every use. In the visibility checks, value1 becomes visible and value2 becomes shouldBeVisible. I considered pulling the three repeated visibility blocks into a helper, since the code clearly suggests it. I am leaving that alone, because it would change structure rather than just names and would touch the needsUpdate bookkeeping. Renames are also being done in Podcast18813_Episode, Podcast19488 and the small listener and callback classes. Podcast18813_Episode uses trackItem and currentItem, so this file should use the same vocabulary: trackItem and currentItem.

I need to check scoping carefully. The two trackItem locals live in separate switch cases. In Java the switch body shares one scope unless a case has its own braces. The share handler's trackItem sits inside an if(playlist != null) block, so it is fine. The one in case 11 is declared directly in the case, though, so I must confirm no other unbraced case in the same switch already declares trackItem. The three visible and shouldBeVisible pairs each sit inside their own if block, so they cannot clash. I also need to make sure the new names do not shadow a field. The deleteItem check already refers to a variable called item, and I am not reusing that name.

Every use must be updated consistently. That means the title, artist, album, date and uri reads in the share text, the title passed to createPlayPendingIntent, and the setProgress call. Otherwise the file will not compile, or it might silently pick up some other binding. Null checks stay exactly as they are. Case 11 still returns true when playlist or the item is null. The share subject logic, including the empty-text case when no item sits at trackIndex, is untouched.

For testing, nothing should change at runtime. A compile plus the existing behaviour checks should pin it down. Download-and-play should still start a cached download with a play intent carrying the track's title. Sharing should still produce the same formatted text and uri. Resetting progress should still zero the current item's cached position. The download, cancel and delete menu items should still toggle visibility and trigger a menu update only when their state actually changes.